App-start tests can pass or fail depending on what earlier tests left behind, because the app's cache database survives between tests. Each test in this base class should start from the state of a fresh install, so results don't depend on test order.

The base class's @Before method, setLocation, only sets the torrotec.location system properties (province, city, district) before each test. Nothing resets the app's persistent cache, so cached user info, person pages, person video pages, home pages and video download records from one test are still present in the next. A test that expects to see a first launch may instead read stale cached data and take a different path through SplashActivity or MainActivity. The cause is that the cache database outlives the test, not anything in the tests themselves.

I'll get the DownloadDao instance for app() and call each of its clear methods at the start of setLocation, before the properties are set. That way every subclass test begins empty without any per-test cleanup. I'd rather clear through the DAO than delete the database file, because the singleton probably keeps an open handle. I still need to check that these clear methods cover every table the app caches, and that DownloadDao.getInstance works this early in setup. A useful test would run two tests back to back and confirm the second sees no cached user info from the first.